The navigation helpers in `com.qq.reader.common.utils` are being consolidated under `JumpActivityUtil`, and call sites still go through `ActivityUtils`. Move every caller, this old chapter comment detail activity included, to the consolidated helper. That way navigation goes through one entry point and the old class can be retired.

Today `ChapterCommentDetailActivityOld` imports `com.qq.reader.common.utils.ActivityUtils` and calls `ActivityUtils.openBookReader` when a note is tapped. It passes the activity, the note's book id turned into a string, and further arguments. According to the surrounding comment, these include `book_no_history` set to true and a chapter id narrowed to int. The same move is happening across many callers: fragments, dialogs, URL servers and host providers all switch from `ActivityUtils` to `JumpActivityUtil` with the same method names and arguments.

The change I want here is small and mechanical. I swap the import and the receiver of `openBookReader`, and leave every argument and the surrounding logic exactly as they are. I don't add a forwarding shim in `ActivityUtils`, because the goal is to have a single helper class. I still need to confirm that `JumpActivityUtil.openBookReader` has an overload matching these argument types. I also need to check the files not yet touched for remaining `ActivityUtils` references. A test should check that tapping a note still opens the reader for the right book and chapter, with no history recorded.